The sleep belt tests only cover binding a belt from the dashboard. Nothing checks that a bound belt shows a night's report stored on the server (Monitor tab and its sleep and heart-rate detail screens). Nothing checks the Device tab either: a pillow in range connecting and showing its battery level, the pillow cloud refusing a sync, and unbinding. These are the screens users live in after setup, so regressions there go unnoticed. I want tests that seed the backend and a nearby pillow, then assert what those screens show.

Today the test class has a setUp that enables the Bluetooth adapter, grants location and camera permissions, and logs in a user. It has an http helper that sends any non-GET request with an empty body, and one test that walks from the dashboard through the QR bind screen to SleepBeltActivity and checks the syncing banner. The helper cannot post measurements, so a test cannot put a night of data on the server. The helper gets a third argument, a JSON string, sent as application/json (an empty body when null). Existing GET calls pass null.

The Monitor tab fills its numbers from Retrofit callbacks. Retrofit decides whether to hand callbacks to the main thread by checking the VM name. On the plain JVM under Robolectric it probably runs them on a background thread, where the views would not update as the screen expects. I set java.vm.name to "Dalvik" in setUp and restore the saved value in an @After method so other test classes are unaffected. This is simpler than adding a callback executor to the app's Retrofit setup only for tests. The saved value is probably always present on a JVM, since setProperty would reject null.

For the Monitor test, each test binds its own belt MAC so tests cannot share state. I post heart-rate, sleep-graph and analysis records for one night, starting 22:00 on 10 March 2024 and lasting 455 minutes, with 120 deep minutes and an average heart rate of 56. Then I open the belt from the dashboard and wait for the hour field to read "7". After that, minutes should be "35", the deep rate "26%" (120 of 455, truncated), and the heart figure "56". Tapping the sleep card should open PillowSleepDetailActivity with score "86" and hours " 7"; that leading space is how the screen formats it. Tapping the heart card should open PillowHeartRateDetailActivity with resting rate "52" and average "56".

The Device tab needs a pillow Robolectric can connect to. Through the remote device's shadow, I install a GATT connection interceptor. It adds a UART-style service (6e400001…, characteristics 2 to 5, readable, writable and notifying) and the standard battery service with a level characteristic holding the battery byte. It then posts notifyConnection on the main looper, so the connection arrives as it would from the stack. To know when the sync has been refused, I register a dynamic proxy of PillowBleCallBack with SleepbeltDeviceApi. The proxy collects the second argument of every onOperateResult call, and the test waits for code 30. The wait currently carries temporary debug output to stdout, marked //DBG.

After the refusal, the test checks that the Monitor banner is still visible with the syncing text. That records what the screen does today, since it has no separate state for a refused sync. It is not a claim that this is the right behaviour, and if a proper message is added later this assertion should change. Switching to the second tab should show "57%". Tapping unbind should clear the stored MAC, finish the activity, and drop the MAC from the server's device list.

I also give the bind test's instanceof assertion a message with the activity's string form. When a different screen opens, the failure then names it instead of just saying false.